Box layouts across the screens build their measure policy through several different local helpers: BoxPolicies.of in this lambda holder, and other helper names in other screens. Each site gets a box measure policy for an alignment and a propagate-min-constraints flag, but there is no single route for it. That keeps duplicate wrappers alive and makes it hard to trust that every Box behaves like the library's own Box. The wanted outcome is that every Box in this file, and in the other Compose screens, gets its measure policy from the Compose foundation library directly, with alignments and flags left as they are.

In this file three Box call sites build a policy with BoxPolicies.of. The tooltip-style box uses Alignment.Companion.getTopStart() with false. The custom shadow box uses topStart with false. The standard elevation box uses center with false. Each result goes to the usual sequence: a composite key hash, the current CompositionLocalMap, and a materialized modifier. The helper only maps an alignment and a boolean to a BoxPolicy. Other files do the same job under other names: BoxPolicies.boxPolicy, Boxes.measurePolicy, BoxLayouts.measurePolicy. That is the duplication I want to remove.

The foundation library already offers BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints), which takes the same two arguments. It probably hands back cached shared instances for the common no-propagation alignments rather than building a fresh policy each time, but I still need to confirm that. Calling it directly at each site is simpler than keeping a project wrapper over it. It also keeps these hand-written Box expansions in line with what the real Box composable does. I prefer this to adding yet another shared helper, because that would just be one more indirection to keep in sync.

At every site I keep the alignment and the boolean exactly as they are. In this file all three stay false. The one place that passes true, in TaggedLambda3, must keep true, since its comment says children get the box's minimum constraints. The return type matters too. Most sites assign the result to BoxPolicy, but LongtermOverseasFragment assigns it to LayoutPolicy. I need to check that the library's return type can be assigned to both of those local types, or the declarations have to be adjusted. Each file needs the androidx.compose.foundation.layout.BoxKt import. Once nothing calls the old helpers, they may become dead code, and I should check whether to remove them.

A test should render these boxes and check that child placement is unchanged. Children of the top-start boxes should sit at the top-left, and the standard elevation box should center its content. The box in TaggedLambda3 should still pass its minimum constraints through to its children. A search for the old helper names should also come back empty, except for their definitions if they are kept.